The registration, password and start-server panels call an installer helper class named `a`, with members `a.c`, `a.a`, `a.d` and `a.b`, and the base panel uses fields `a_2` and `b`. Nobody can tell from a call site what these do. Give them descriptive names so the panels read clearly and are easier to maintain, without changing behaviour.

In the console helper for the registration panel, REGDATA_NAME and REGDATA_EMAIL both go through `a.c`. If either result is empty, the "nameAndEmailRequired" message is printed and `runConsole` runs again. The GUI panel and the password panel apply the same `a.c` to user input, and the start-server panel applies it to START_SERVER_COMMAND, before checking its length. From that usage `a.c` looks like a trim or normalise step, so I will call it `trimKey`. The class itself becomes `NSInstallerUtil`. `a.a(idata, "APPNAME")` reads a variable and becomes `getVariableValue`. `a.d` opens a URL and becomes `openUrlInBrowser`, and `a.b` logs an error message and becomes `logError`.

I am renaming rather than wrapping the old names in new ones, because a wrapper would leave the cryptic class in place. The rename has to reach every importer of `com.izforge.izpack.installer.a`, including fully qualified uses, and the field renames `a_2`→`panel` and `b`→`frame` must carry into the subclasses of `NSBasePanel`. A stale comment still mentions `a.c` and should be updated to the new name. A test should check that blank name or email input is still rejected exactly as before.